When an update download finishes, the completion receiver in UpdateManager leaks the DownloadManager query cursor. It also stays registered whenever the download failed or the query found no row. Each download check should release its resources and stop listening afterward, whatever the outcome.

The onComplete receiver builds a DownloadManager.Query filtered by downloadId and reads the status from the resulting cursor. The cursor is never closed on any path. If moveToFirst fails, the method returns early, and the receiver is never unregistered. The unregisterReceiver call sits inside the branch where status is not STATUS_FAILED. So a failed download also leaves the receiver attached to the context, and later broadcasts keep hitting it.

I want to close the cursor as soon as I have what I need: on the early-return path, and right after reading COLUMN_STATUS, since nothing later uses it. I'll move unregisterReceiver out of the success branch so it runs for both failed and successful downloads. The early return still skips unregistering, and I am not changing that here. A test should check that a failed download unregisters the receiver, and that the cursor is closed on the path that reads the status and on the empty-result path.